On the incoming call log screen, the refresh spinner can spin forever. When the screen is opened for a doorbell that is no longer listed, the spinner shows on open and again after a pull, although no request ever goes out and no reply will ever come. A pull also empties the log but leaves the old rows on screen, so scrolling while the new log loads can show stale rows or fail. The spinner should appear only while a request is really pending, and the list should empty visibly.

Today the Runnable posted to refreshLayout on open always sets isRefreshing to true and calls setRefreshing(true), even when mCamera is null and no request is sent. Nothing then clears the flag, since that probably happens only when a reply arrives. The pull listener already skips the request when isRefreshing is set or mCamera is null. But SwipeRefreshLayout starts the spinner itself when the user pulls, and nothing stops it in that case. The first request also clears MainActivity.phoneRecords on its worker thread, while the adapter reads that list on the main thread. In onRefresh the list is cleared without telling the adapter, so the RecyclerView still holds the old item count and rows.

My plan is to set isRefreshing from mCamera != null on open and pass that value to setRefreshing. I will move the clear before the first request onto the main thread, before the thread starts. In onRefresh I will call mAdapter.notifyDataSetChanged() right after the clear, and end with setRefreshing(isRefreshing). That way a pull during a pending request keeps the spinner, and a pull with no camera drops it. Keying the spinner to isRefreshing is better than hiding it unconditionally, because the flag already records whether a request is outstanding. AlarmEventRecordActivity has the same flaws, and its pull listener lacks the mCamera check, so it needs the same treatment.

A test should open both screens with a uuid that matches no camera. It should check that no spinner shows, then do a pull as the user makes one (spinner on, then onRefresh) and check that the spinner is gone. A second test should pull on a live bell and scroll before the reply comes, then wait for the full log with the spinner off.